The backup/export test builds its own face-emoticon and deco-image tables by hand in setUp, with invented schemas and a couple of fake rows. The real app gets these databases from bundled assets, so the test checks a made-up shape instead of what users actually have. It can hide mismatches between the export provider, the import and the shipped data. Please change the test to rely on the databases the app really creates and update the expected export row counts and imported emoticon contents to match, keeping bookmark setup as it is.

Right now setUp opens a KaoMojiHelper database and runs CREATE TABLE IF NOT EXISTS for t_kaomojis, then inserts a dictionary row (id 1, type 1, parent 0, 'にこにこ') and a child row (id 2, type 0, parent 1, '(^_^)'). It does the same through DecoImgHelper, creating t_decoemoji and t_decoimg and inserting one deco emoji URL. Only after that does it seed bookmarks through DatabaseHelper. Because of IF NOT EXISTS, whether these statements define the tables or just add rows on top of an asset-provided database depends on what the helpers do on open. Either way, the exported kaomojis and decoemoji counts come from a mix of shipped and hand-written data, not from real data.

The problem is that the test checks this made-up data, not what the app actually ships. These databases normally come from assets. A hand-written schema that drifts from the asset schema would keep passing, and the row counts, 2 kaomojis and 1 decoemoji, only describe the fake inserts. I want the export and import paths run against the data the helpers really produce.

The simplest way is to delete the hand-made setup and let the helpers build their databases however they do in the app. That also drops the DecoImgHelper import, since nothing else in the test uses it. SQLiteDatabase db then gets declared at the DatabaseHelper call for the bookmark inserts, which stay the same. I could keep the fake rows and only fix the schema, but that still tests invented contents. I could also copy the asset in by hand, but the helpers should already do that, so doing it in the test would just repeat their work.

The expected values in exportAnswersQueriesAndFiles have to change. The bookmarks, boot_pw, history, search_word, search_url and decoimg counts stay 4, 1, 0, 0, 0, 0. decoemoji drops to 0 because nothing inserts into it anymore. kaomojis becomes 7, which I expect is what the shipped kaomoji data holds. If the assets change later this number will need updating, and I'd rather that than hide it.

The import assertions change too. Before, the test fetched children with "parent = 1" and only checked that there was one, with type 1. Now I fetch the top-level entries with "parent = 0" and check the first has type 0. Then I fetch "parent = 2" and check the first is "(^_^)" with type 1. That ties the imported layout to the real data: the dictionary row lands where I expect, and a known emoticon sits under it with the right type. The parent id of 2 in the target assumes how the import assigns ids to dictionaries, so I need to check that against the import code before relying on it.

The test should fix the exact export counts for every table, so a schema or content mismatch fails loudly. It should also fix the imported kaomoji tree: a first top-level entry of type 0, and a child "(^_^)" of type 1 under parent 2. The speed-dial and bookmark checks after that stay as they are.